The handler in FlowPackageActivity switches on bare integers 0 and 1 to tell a successful card-list response from a failed one. These magic numbers have to match whatever the protocol sends. The handler should instead use the protocol's named success and failure message codes, so the two sides cannot silently drift apart.

Right now the handler hides the progress dialog for every message. On what == 0 it casts msg.obj to CardListEntity, fills in the start and end dates, and reloads the adapter. On what == 1 it shows the flow_package toast. The literal 0 and 1 only work if TariffPackageProtocol happens to send exactly those values. Nothing in this file ties them together, so a reader can't tell what the numbers mean.

I'll switch the case labels to TariffPackageProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL. I still need to confirm those are compile-time constants, since a switch needs them, and that their values and the protocol's sends agree. If they differ from 0 and 1, this changes behaviour. The dialog handling and the fall-through for unhandled codes stay as they are. A test should post both codes to the handler and check that the adapter reload happens on success and the toast appears on failure.